The photo picker sheet used by the identification screens is tied to `ReferenceAdapter` from the ticket-details package. It also only implements the old `PhotoPicker` contract. Callers need to pass any plain function as the gallery callback. The sheet should be described by a contract that fits how those screens use it, so the photo picker stops depending on unrelated ticket-details code.

Right now `PhotoPickerSheet.show` takes its last argument as a `ReferenceAdapter` from app.ticketdetails. The sheet implements `PhotoPicker`. `show` records the request key and sets a fragment result listener that feeds `onPhotoSelected` through `EffectRetryAction`. The gallery callback is used as a plain function, probably through `PhotoResultCallback`, whose constructor also asks for a `ReferenceAdapter`. The ticket-details type adds nothing here and couples two unrelated features.

I'll declare a small Kotlin interface, `PhotoPickerOptions`, with a `show` that takes a fragment, a request key and two `Function1` arguments, and make the sheet implement it. I'll widen the parameter to `Function1` and drop the import. I prefer a contract shaped around this use over keeping `PhotoPicker`. `PhotoResultCallback`'s constructor has to accept `Function1` as well. Every caller and anything that still refers to `PhotoPicker` needs a look. A test should check that a photo taken through the launchers reaches the callback that was passed in, and that a menu selection still reaches `onPhotoSelected` for the given request key.